The Rx code in the AppsFlyer conversion handler calls subjects, singles and schedulers through short, meaningless method names like U1, w, F, z and c. Nobody can tell at a glance which thread work runs on, or how the stream is built. The handler should use the readable Rx names and take Prefs from its proper package, matching the other classes being cleaned up the same way.

Today AppsFlyerDataHandler builds intentSubject with b_2.U1(). The send chain starts with u_2.w(conversionData), delays with i, flatMaps into requestStats with r, then calls F(j10.a_2.c()) and z(k00.a_2.c()). requestStats also calls F(j10.a_2.c()) on the stats request. From how the sibling classes read, F is probably subscribeOn, z is probably observeOn, c on j10.a_2 is the io scheduler, and c on k00.a_2 is the main-thread scheduler. I rename these to create(), just, subscribeOn(io()) and observeOn(mainThread()), the same mapping I'm using in BlockedUsersViewModel, DebugLogsScreen and CommentMentionsPanel. The Prefs import moves to mobi.garlavel.app.prefs.Prefs, as in BlockedUsersViewModel.

I'm keeping the scope to names and leaving structure alone. The chain keeps i for the delay, r, k and D, and it still sets sendInProgress before the request starts. I don't merge the two subscribeOn calls and I don't touch the retry logic. Otherwise a pure renaming would also change how threads are used. The one-letter names that have no clear meaning yet, such as i, r, k and D, keep their current names for now. Whether the whole thing compiles depends on the Rx types and schedulers exposing these readable names, so I still need to check that. For tests, checking that a send runs once while sendInProgress is set, and that resetInFlight clears it, is enough to show the behaviour stays the same.